The WebDAV PROPFIND response is only a suspend extension on CallScope that takes the server object. The routing, which is set up from Java, cannot build it as a handler. PROPFIND should be wired into the routes the same way OPTIONS, COPY, MOVE, DELETE and PUT are, against the shared session.

Today propfindResponse is a suspend extension on CallScope. It takes the old server type, builds the multistatus XML and sends it through CommonUtils.sendXml. That works from Kotlin, but the Java routing code needs a constructible object in the compiled lambda form: the session plus a continuation. The other WebDAV handlers (OPTIONS, COPY, MOVE, DELETE, PUT, and the download and path resolver) are taking that shape now. I'll keep the extension function untouched. I'll add a small class that takes the session and an unused continuation, implements suspend (CallScope) -> Unit, and delegates to scope.propfindResponse(session).

The parameter type moves to the session type, so I'll alias the import of MixfileSession to the old server name. That keeps the function body compiling without renaming its parameter. The continuation argument is ignored on purpose. I still need to check that every Java call site passes the session and a continuation. A test should confirm that invoking the handler gives the same multistatus XML as calling the extension directly.